The generated view-binding classes for the league and standings list rows call helpers with unclear names: an imported class `b` and a class `c_2` with methods `a` and `b`, a listener method `a`, and a holder method `f`. They also open the profile screen through `openFragment` on MainActivity. Nobody can tell what these lookups, casts and click handlers do, and they do not line up with the ButterKnife `Unbinder` contract the classes implement. The bindings should read and behave like ordinary ButterKnife bindings, with the same views, fields, click behaviour and error messages as today.

Today `LeagueMatchViewHolder_ViewBinding` looks up `linear_root` with `c_2.b(source, id, description)` and then casts it with `c_2.a(view, id, description, LinearLayout.class)`. It keeps the view in `mLinearRootView` so unbind can clear the listener, and it attaches an anonymous subclass of `b` whose `a(View)` method does the click work. That handler reads `holder.f()` as the position, casts the holder's `mListener` to `PlayerLeagueDetailFragment`, takes the `ScheduledMatch` from the presenter's `events`, and calls `openFragment` on `MainActivity` with a `ProfileParentFragment`. The team and score text views go through the same `b` then `a` pair with `TextView.class`, and the six `vPoint` views only go through `b`.

The pattern is clear even though the names are not. `c_2.b` takes a source, an id and a "field '…'" message and returns a View, so it is the required-view lookup. `c_2.a` adds a target class, so it is the checked cast. `b` is a click listener whose single abstract method gets the clicked view, and the message text and the `Unbinder` interface show that this is ButterKnife's debounced listener. `f()` on a RecyclerView holder that returns an int used as an index is the adapter position. So I map `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, `b` to `DebouncingOnClickListener` with `doClick`, and `f()` to `getAdapterPosition()`. I import both helpers from `butterknife.internal`.

I could instead keep local wrappers under the old names and only document them. That would leave two sets of names for one job, and the classes already depend on `butterknife.Unbinder`, so calling the library's own helpers is more consistent. The swap also has to cover every binding class that uses these helpers, not only this one. `StandingsMatchViewHolder_ViewBinding` has the same listener and lookup pattern, and `StandingsTeamViewHolder_ViewBinding` and `StandingsGroupViewHolder_ViewBinding` use only the lookup and cast. Other bindings in the project probably use them too and still need a look, and no reference to `e.b` may be left once the imports go.

The `openFragment` call is different, because it is the app's own API and not ButterKnife's. I am replacing it with `showFragment` on `MainActivity`. I still need to confirm that `showFragment` exists with a compatible signature and pushes the fragment the same way, so that the profile opens as it does now. If it behaves differently, the click result changes, and that is the one place where this is more than a rename.

Edge cases sit mostly in what must not change. The description strings stay exactly as they are, including "field 'mLinearRoot' and method 'onPlayerClicked'", because they are the text of the error a missing view raises. The point views still skip the type check, and `mLinearRootView` still holds the root view for unbind. The click handler's cast to `PlayerLeagueDetailFragment` and its index into `events` behave as before. The comments already note how they can throw, and I am not changing that logic here.

A test should inflate each row layout and bind it. It should check that every field is non-null and of the expected type, and that a missing id fails with the same "field '…'" message. For the league row, a click on `linear_root` inside a `PlayerLeagueDetailFragment` should open a `ProfileParentFragment` for the match at the adapter position. Because the listener is debounced, a second click right after the first should not fire again. After unbind, the root view should have no click listener.